MarqueeView's public text-size helper is called spToPx, but it actually turns pixels into sp. The wrong name misleads anyone reading or calling it. It should be renamed pxToSp, with its parameter named to match, and work exactly as it does today.

When mvTextSize is set, the constructor reads it with getDimension, which returns pixels. It then passes that value through spToPx. That method divides by scaledDensity and rounds to nearest, so the result is really in sp; the comment's example of 42 at scale 3 giving 14 shows this. Nothing is wrong with the result. Only the method name and its spValue parameter say the opposite. I could instead "fix" the body to multiply by scaledDensity so it matches its name. That would change the textSize value, which is probably applied later as sp, and the text would come out far too large. So the arithmetic stays and only the names change, to pxToSp and pxValue.

The method is public, so any caller elsewhere in the project or in user code will stop compiling after the rename. I still need to search for other uses. A test should confirm the behaviour is unchanged: 42 px at a scale of 3 gives 14, values round to nearest, and a layout with mvTextSize still ends up with the same textSize.